When the app switches to another Firebase project, the token re-registration code does not build against ApplicationDataManager's listener contract, because it implements onResponse/onError. It should again update the stored push token and, once that finishes, register a fresh token with the selected project.

Right now FirebaseService calls ApplicationDataManager.updateDevicePushToken with the token from getPushNotificationTokenOnRef(), the flag true, and an anonymous ApplicationDataManagerListener. That listener has no type argument and overrides onResponse(data: Any?) and onError(errorMessage: String?). Those names look like BaseDataManager's DataManagerListener (onPrepare, onResponse, onError), not ApplicationDataManager's own listener. ApplicationDataManagerListener is probably generic and declares loadDataOnPrepare, loadDataOnFinish and loadDataOnError(code, message). If so, the object neither matches nor implements it, and the call site fails to compile.

The call carries no payload, so I type the listener as ApplicationDataManagerListener<Void>. I move the generateDeviceToken(firebaseApp) call into loadDataOnFinish and leave loadDataOnPrepare and loadDataOnError empty, which keeps the current handling. I don't switch updateDevicePushToken over to DataManagerListener, because its signature belongs to ApplicationDataManager and other callers may depend on it. A test should check that generateDeviceToken runs only after loadDataOnFinish, and not after loadDataOnPrepare or loadDataOnError.